When a create on the Unix SSH connector succeeds but setting the password fails, the account already exists. The create should therefore be reported as committed, with a message about the password, and its aging attributes should still be applied. A later update in the same plan whose aging command fails must still be reported as failed. Neither behaviour is covered by tests today, so a regression could go unnoticed.

This is test-only work. I want to pin down two behaviours that are easy to break when create and modify share the same post-create steps. First, a Solaris create can hit an unexpected answer at the password prompt. I force that by overriding `PasswdPrompts` so the second prompt expects "New Password:" and answers with the Token. The result must be "Committed", not a failure, and it must carry a "failed to set the password" message, because the user row already exists. The `pwdmaxage` of 60 must still land in the fifth field of dave's `/etc/shadow` row, so a password failure cannot abort the aging step that follows it.

Second, I worry about leakage between operations in one plan. The code that tolerates a failing step during a create could stay in effect for the next request. So on Linux I create dave with `pwdmax` 60 and then modify "ghost", an account that does not exist, with `pwdmax` 45. The create must commit, and the modify must fail with "Command failed. Status: 1". I have not confirmed the connector already does both. If it doesn't, I'll fix the provisioning code rather than weaken the assertions. The checks use the existing `row` and `failure` helpers so the messages stay precise.